The ad view classes compare and default ad types using bare integers: AdVideoView falls back to 11, and AdView uses 1, 2, 3, 5 and 6. AdVideoView also asks for the download service with a hard-coded string. These magic values are hard to read and easy to get wrong. Ad types should be referenced by meaningful names shared across the views, and the system service lookup should use the platform's named key. Runtime behaviour should stay the same.

AdVideoView reads its ad type from the ad_video_type layout attribute and defaults to 11 when the attribute is absent. A comment says that the type comes from the layout attribute and "defaults to 11", without saying what 11 means. The download observer gets its DownloadManager through getSystemService("download"), and a comment explains that this string equals Context.DOWNLOAD_SERVICE. Both are cases where a comment makes up for a missing name. I want the default to come from the AdRequestType annotation class as VIDEO_AD_CPC, the same place AdView now gets NORMAL_AD_TYPE and the values it checks in loadAd. That keeps the type codes in one place instead of scattering literals across views.

I need to confirm that VIDEO_AD_CPC really equals 11 so the default does not change. Context.DOWNLOAD_SERVICE is the documented constant for "download", so swapping it in is behaviour-neutral, and the explanatory comment can go. A test should check that an AdVideoView inflated without the attribute still reports the video CPC type. It should also check that an AdView without its attribute keeps the normal type and still picks the same load dimensions.